The playback service is hard to read and review because it leans on short, opaque helper names for very ordinary operations: the lateinit-style "not initialized" failures, null checks on platform return values, string replacement when cleaning the WebView user agent, wrapping a caught exception as a failed result, building the immutable command-button list, setting the playback-state flag and picking the executor for the fallback future. Anyone changing this code has to guess what each call does. I want each of these written with the well-known library call it stands for, with the service's behaviour unchanged.

Right now the service reaches for a handful of helpers whose names say nothing about their purpose. The uninitialized `session`, `httpFactory` and `castPlayer` paths call `k_2.j` with the property name and then `throw null`. `getDefaultUserAgent` and `getActivity` results go through `k_2.e` with a message string. The "; wv" marker is stripped with `u_2.d0`. A caught throwable becomes a failure value via `Q4.f_2.x`, and that value is later tested with `instanceof S5.k_2`. The session builder's button fields are typed `x0_2`, and the button list is built with `c5.M.l(o_2.X(...))`. On destroy the state flow typed `Y_2` is updated through `i(null, inactive)`, and the catching future is registered with `s_2.INSTANCE` as its executor. From how each is used, these are probably the Kotlin intrinsics, `Result` failure creation, a string replace, Guava's immutable list and direct executor, and a mutable state flow. But the names hide that, and that is the whole problem.

My plan is to replace each with the API it evidently performs. The lateinit checks become `Intrinsics.throwUninitializedPropertyAccessException`, and the null checks become `Intrinsics.checkNotNullExpressionValue`. The user agent cleanup becomes `StringsKt.replace(..., "; wv", "", false)`. The failure path uses `ResultKt.createFailure`, and the test checks for `Result.Failure`. The builder fields become `ImmutableList`, the buttons go through `ImmutableList.copyOf(ArraysKt.asList(commandButtons))`, the flow is declared as `MutableStateFlow<Boolean>` and updated with `setValue`, and the executor becomes `MoreExecutors.directExecutor()`. I prefer this over adding local wrapper methods with better names. Wrappers would just add another layer, while the library names are already familiar to anyone who knows Kotlin or Guava.

The spots that need the most care are where the mapping is less literal. The flow update drops an explicit `null` first argument. I read `i(null, inactive)` as an unconditional set, but I want to confirm that before trusting `setValue` to match it. The user agent fallback relies on the failure check: if `createFailure` and the `instanceof Result.Failure` test don't agree, the fixed Chrome string stops being used when `getDefaultUserAgent` throws, and a failure object would be cast to `String`. The replace must stay case-sensitive, which the `false` flag keeps. The `throw null` after each uninitialized-property call stays, since the intrinsic is declared to return normally from the compiler's point of view.

For the button list, I type it as `ImmutableList<d3.d_2>` while the builder fields stay raw `ImmutableList`. It still needs a look whether `session.a` and the legacy stub accept that type without a cast. The order of the two buttons has to be preserved, with the forward button remaining at index 1.

Other places share these helpers. The share-sheet helper also wraps its caught exception with the same failure helper, so it moves to `kotlin.ResultKt.createFailure` in step. Other callers probably need the same treatment so the opaque names can eventually go away. The imports for Guava, `kotlin.*` and `kotlinx.coroutines.flow` have to be present, and I should confirm those libraries are on the compile classpath.

A test should pin down behaviour rather than names. When `getDefaultUserAgent` throws, the effective user agent is the fixed Chrome fallback. When it returns a value containing "; wv", that marker is removed. After `onDestroy`, the playback-state flow reads `false`. Touching `mediaSession` before it is set raises the uninitialized-property error naming "session". The custom layout handed to the session contains the rewind and forward buttons in that order.